The mail content screen no longer matches the code it depends on. The mail widget now exposes its shared mail cache and list adapter under different members. The dialog helper starts activities through a new-task variant, and the base activity's relogin flag is probably no longer there to set. The screen should read, delete and refresh mail through the widget's current members and launch the reply screen the same way the rest of the app does. It should also show the user's own address in the mail domain the reply screen uses, so that the mail views build again and behave consistently.

Right now the view-content activity looks up the mail by id through QMailWidget.mailCache. When a delete succeeds, it removes the mail from that cache and calls notifyDataSetChanged on QMailWidget.mailAdapter. It opens the reply screen through DialogUtils.startActivity and sets autoRelogin to false in onCreate. In the recipient line it shows the user's address as the uin followed by the qq.com domain. The widget, the dialog helper and the sibling mail classes are moving together. MailListController and MailListAdapter already go through QMailWidget.AV for mails and QMailWidget.AU for the adapter. Launches go through DialogUtils.startActivityNewTask, and the reply activity drops its autoRelogin assignment. So this activity has to follow, or it is left referring to members that are going away.

The mapping is mechanical. Both mail lookups, in onCreate and in showDeleteDialog, become AV.getMail with the same parsed id. The removal in DeleteMailCallback becomes AV.removeMail(mail), and the refresh becomes AU.notifyDataSetChanged. I keep it as a direct call on the shared adapter rather than routing the refresh through the controller, because the adapter now reads its count and items straight from AV. Updating AV and notifying AU is therefore all the list needs. Why the new members are called AV and AU is unclear to me, but every caller I am touching uses them consistently. The reply launch switches to startActivityNewTask to match MailListController and AppButtonCreater. I drop the autoRelogin line entirely rather than replacing it, as the reply activity does.

The address shown in toView changes to the uin at the mail.example domain. It should stay identical to the string QQMailReplyActivity compares against when it filters the user out of the to and cc lists, so that the two screens agree on what "me" looks like. The button wiring in onCreate still needs a careful look once this is in, since it is easy to hand the wrong listener to the wrong button while the callers around it are shifting.

A test should open the content screen for a known index and check that the subject and sender come from AV's entry at that index. It should check that the recipient line ends with the new domain. It should run a successful delete and assert the mail is gone from AV and that AU reports the reduced count. It should also check that forwarding and replying start the reply activity via the new-task path.